The intro screen decides whether someone is already signed in by checking the stored device ID instead of the user ID. It also clears a session flag instead of recording that the first launch is over. Returning users should skip the intro, new users should see it, and the intro should not come back.

When IntroActivity starts, it tests whether AppPrefs.getDeviceId is non-empty after trimming. If it is, it sends the user on: to MainActivity when both role and city are stored, and otherwise to UpdateActivity. A device ID says nothing about whether anyone has signed in, so this check is probably the wrong signal. The stored user ID is what marks a signed-in account. Both branches also call sessionManager.setSessionActive(false) just before leaving. The intent there is to record that the first launch is done, so the call should be setFirstTimeLaunch(false). EnterMobileNumber_Activity makes the same switch at its own routing points, so both screens should agree on one flag.

I keep the trim-and-length test, and I keep the role and city check that picks between MainActivity and UpdateActivity. Other places in this sweep also swap misleading calls for the right ones, such as clearSession becoming dismissProgress, and isLoggedIn becoming isConnected in MainActivity. Those are separate call sites. A test should cover three cases. A device ID with no user ID keeps the user on the intro. A user ID with role and city goes to MainActivity with an empty fragment_name. A user ID without role or city goes to UpdateActivity. Both of those forwarding branches should clear the first-time-launch flag.